Image saving still loads bitmaps through the old Glide helper, whose chained calls use unclear one-letter method names. Other Glide call sites across the app are being moved to the project's standard Glide entry point, so this class should be moved too. The saver should keep loading each remote image as a bitmap, with the same five-second wait and the same URL handling as today.

ImageSaver has two blocking loads. Each one rewrites "https" to "http" when SDK_INT is below 21. It then builds a FutureTarget<Bitmap> through GlideUtil.with(PbnApplicationLike.getInstance()).a().a(url).submit() and waits on submit.get(5000, TimeUnit.MILLISECONDS). The second load writes its bitmap to ColorFileCache.localThumbnailFile(id). The names a() and a(url) make it unclear what is requested. Other classes making the same switch use GlideApp with asBitmap().load(url), and the GifLoadTask calls they replace map .e().a(url) to asFile().load(url). That pattern tells me the first a() here is probably asBitmap() and a(url) is load(url), since the result is typed as a Bitmap future.

So I only swap the import to com.minovex.GlideApp and rewrite both chains as GlideApp.with(...).asBitmap().load(url).submit(). Both chains keep the same application context and the same timeout, so a timeout still throws into the existing error path. I leave the URL rewrite and the bitmap null check as they are. Once every caller has moved, GlideUtil may have no users left, which still needs a look. A test should check that both save paths still get a bitmap for a reachable URL, and that a stalled load still fails after the timeout rather than hanging.